MainActivity decides whether to show the online-status toggle in the header by comparing the user's post type against the bare numbers 3 and 2. Nobody can tell which roles these are without digging. Give the role values readable names, shared across the app, so the check states its intent and stays consistent.

Right now MainActivity parses MyApp.getPostType() into postType. If it equals 3 or 2, it makes mLl_head_left visible and sets the head text to "在线" when MyApp.getOnlineStatus() is true. The numbers carry meaning, shopper and store manager, but only tribal knowledge says which is which. Other activities are getting the same cleanup for request codes such as the take-photo and pick-photo codes, so the shared ConstParam utility is the natural home. The alternative is a private constant or an enum local to MainActivity, but that would scatter role definitions across files.

I'll reference ConstParam.POSITION_SHOPPER and ConstParam.POSITION_STORE_MANAGER, which need to equal 3 and 2 respectively, so behaviour is unchanged. I also need the ConstParam import. Other places that compare post type with literals probably deserve the same treatment and still need a look. A test should confirm the header-left view appears for post types 3 and 2 and stays gone for others.